The HTTP client ignores the configured socket and connection timeouts. Both are currently set to meaningless values rather than the numbers defined in the app's integer resources. Requests should time out according to those configured values so that slow or unreachable servers fail predictably.

Right now ServerBridge passes R.integer.SOCKET_TIMEOUT and R.integer.CONNECTION_TIMEOUT straight into HttpConnectionParams.setSoTimeout and setConnectionTimeout. Those are resource IDs, not the values stored in the resources. Android resource IDs are large generated integers, so the client gets timeouts that are effectively arbitrary and huge. The fix is to resolve each ID through context.getResources().getInteger(...) before handing it to the params. I keep the values in resources rather than hardcoding them here, because the resources already exist for exactly this purpose.

This needs a usable Context at the point where the client is built. I have to confirm that the constructor or initializer already receives one; if it doesn't, callers need updating. The resource values are probably in milliseconds, since that is what HttpConnectionParams expects, and that is worth checking. A test should assert that the params' socket and connection timeouts equal the resolved resource integers.